Responses from Xtream servers that use chunked transfer encoding get mangled when the body contains non-ASCII text such as accented channel or movie names. Chunk boundaries land in the wrong place and the JSON comes out corrupted or fails to parse. Such responses should decode correctly as UTF-8.

Right now the raw socket bytes are collected in byteArrayOutputStream and turned into a string with UTF-8 straight away. After that the code finds the header end at "\r\n\r\n" and, if the headers declare "Transfer-Encoding: chunked", passes the body to dechunk. Chunk sizes in HTTP count bytes. A multi-byte UTF-8 character becomes a single char, though, so once the body holds non-ASCII text, dechunk's char offsets drift away from the byte counts. Malformed sequences can also turn into replacement characters, which changes lengths further.

My fix is to decode the raw bytes as ISO-8859-1, which maps each byte to exactly one char. That keeps header scanning, dechunking and stripToJsonStart working on byte-accurate offsets. Once a body string has been picked, I turn it back into bytes with ISO-8859-1 and decode those as UTF-8. Doing this at the end covers the non-chunked path too. A test should send a chunked body whose chunk holds multi-byte characters and check that the parsed JSON keeps those names intact.